The QQ share button on the file list logs the file's path through an unclearly named logger call, `q7.a_2.a.d`, that nobody can read or trace. Debug output should go through the project's readable debug logger, the same way other share code paths log, so logs stay consistent and easy to find.

Right now `QqShareClickListener.onClick` logs "地址" followed by `file.absolutePath` through `q7.a_2.a.d`. After that it hands the dialog and a `FileOpenAction` to `com.welsalia.permission.d.a`. The logging call is the only problem. Its name says nothing, and elsewhere the code is moving to a plain `logging.Logger` object whose `d` writes to `Log.d` with the tag "Logger". The recent-list twin of this listener already uses `Logger.d` with the same message.

I'll import `logging.Logger` and call `Logger.d` with the same message text. That way the output from both share buttons matches. The permission call and `FileOpenAction` stay as they are. I should check whether anything else still uses `q7.a_2.a`. If nothing does, it can probably be dropped. There is little to test beyond confirming that a tap still logs the path and still starts the share flow.